The TMic signal status read in the SDK no longer fits the native monitoring API, which now identifies devices by serial number and returns its own result type. The read should keep working and still deliver an SDK AsyncResult to the caller.

Right now the read launches a coroutine and calls tMicSignalStatus.read(device) with the SDK's PairedDevice. It then maps the native result with .map, converting each value through toTMicSignalStatus(). The native layer now probably takes a serial number and returns a result type that is not the SDK's AsyncResult. So I pass device.serialNumber and convert the result with the shared toAsyncResult extension from services.common.internal.extensions, which also applies the value mapping. The callback behaviour stays as it is: it still runs on the dispatcher from within launch, and it is still skipped after dispose().

The same migration applies to sibling features. RogerLicenseInfoFeatureImpl moves to read(serialNumber), and its native fields are renamed to school and adult. AttachedPowerSourceFeatureImpl drops its toNativeDevice conversion. I use one shared extension rather than mapping by hand in each feature, so that error translation stays consistent. A test should check that a native success maps to the SDK status and that a native failure comes through as AsyncResult.Failure with the right error.